In the InstanceManager cleanup path, the local that holds the native pointer is named dmPtr, as if it belonged only to device managers. A comment has to explain that it also covers devices and packets. The name should fit all three object types so the code explains itself without the comment.

Right now the release branch reads the type and pointer from the reference and then picks DeviceManager.release, Device.release or Packet.release based on the CppObjectType. Each branch logs a hex address first. The local is called dmPtr. Because of that, a comment is needed to explain that the name misleads. For a reader, Device.release(dmPtr) looks like a mix-up even though it is correct.

I'll rename the local to the neutral name ptr, drop the comment that apologises for the old name, and update all six uses in the three branches. Nothing else changes. The null check, the type dispatch, the log text and the release calls all stay as they are. The variable is local to this block, so no other code depends on its name. This is a pure rename, so it needs no new test. Existing tests of the release path should pass unchanged.